The purchased-item state in GameAssets uses misleading names. The shield's remaining time and full duration are stored in fields named like fade and mute settings. The counts for items 3–5 are stored in fields named difficulty, a flag and a best stage. This makes the shop, the reward rows, saving, the menu badge and the battle shield bar hard to read and easy to break. The names should say what each field holds. Behaviour and the save keys must stay the same.

RewardRow shows a "*"+count label for indices 2 to 5. Index 2 reads planeLevels[4]. Indices 3, 4 and 5 read GameAssets.difficulty, itemFlagB and bestStage. The purchase switch sets exactly those fields to 1, and GameSettings persists them under "item3", "item4" and "item5", so the values are right and only the names mislead. The shield works the same way: case 0 or 1 sets isMuted and fadeAlpha = fadeSpeed. BadgeActor and BattleScene then use fadeAlpha as the seconds left and fadeSpeed as the full duration for the bar.

I'm renaming the fields in GameAssets to powerTokens, magnetTokens, reviveTokens, shieldBought, boughtShieldTime and boughtShieldDuration, and updating every reader and writer. That covers RewardRow, GameSettings load and save, the MenuScreen one-shot check, BadgeActor with its comment, BattleScene, and the tests. The preference keys "shield", "shieldFull" and "item3" to "item5" stay as they are so existing saves still load. A search for the old names should find no leftover uses. The existing tests, renamed, already pin down that buying and restarting keep the shield at 30 and powerTokens at 1.